The "loading more" footer at the bottom of lists shows only its text on a gray background, with no spinner image beside it. Users get a weak cue that more content is being fetched. The footer should display the loading spinner graphic next to its text.

In its constructor, LoadMoreFooter sets up the gap between elements, the loading_more string, and the background and text colors. It never sets the icon field. The drawing code probably uses icon with the Matrix and Canvas imports to place a rotating bitmap beside the text. With icon left null, it probably skips that bitmap or treats it as empty. I still need to check how the draw path handles a null icon.

The fix is to load the loading_spinner drawable into icon once, inside the constructor, with BitmapFactory.decodeResource. This matches how the text is fetched through App.getContext(), and it keeps decoding out of the per-frame drawing. Decoding lazily at draw time would add cost and need extra null checks. It's worth confirming that loading_spinner is a raster drawable, because decodeResource returns null for vector or XML drawables. A test should check that icon is non-null after construction and that the footer draws the bitmap alongside the text.